The map screen and its tests talk to the maps library through cryptic single-letter members. Marker title and snippet are `a()` and `b()`, camera target and zoom are `.a` and `.b`, and one overloaded `map.a(...)` means "move the camera", "set the info window adapter" or "set a click listener" depending on the argument. Nobody can read or review this code, and it does not line up with the maps API as documented. I want the map code and its tests written against the library's real, descriptive names, with every behaviour the tests check left exactly as it is.

Right now every use of the maps types goes through opaque members. In the test, the `titles` helper collects `marker.a()`. The assertions compare `kiran.b()` with the phone number. They read `getCameraPosition().a.latitude` for the target and `getCameraPosition().b` for the zoom. The production side follows the same pattern:
- `MarkerOptions.a`/`b` set the title and snippet.
- `CameraPosition.Builder.a` sets the zoom.
- `currentPosition.a`/`.b` are latitude and longitude.
- `getUiSettings().a(false)` turns off the zoom controls.
- `radiusCircle` is typed as `com.google.android.gms.maps.model.e`.
- The info window adapter overrides `a` and `b`.

Reading any of this means knowing by heart which letter means what on which type.

The worst part is `map.a(...)`. In `SearchNearBy` alone it is used to install the balloon adapter, to register `MapReadyCallback` for info window clicks, to register `MapClickListener`, and to move the camera. Which one runs depends only on the argument's static type. That makes a mistaken edit easy and hard to spot.

I considered a thin layer of named helpers over the letter members. I'm not doing that, because it keeps the mapping buried and adds code for no gain. The better fix is to use the library's documented names everywhere:
- `getTitle`/`getSnippet` for markers.
- `title`/`snippet` on options.
- `target`/`zoom` on camera positions.
- `moveCamera`, `setInfoWindowAdapter`, `setOnInfoWindowClickListener` and `setOnMapClickListener` on the map, and `setZoomControlsEnabled` on its UI settings.
- `latitude`/`longitude` on the position.
- `getInfoWindow`/`getInfoContents` in the adapter.

`radiusCircle` becomes a plain `Marker`, which is what `OpenRecordRunnable` treats it as when it reads its title.

The change has to go through every caller together: `AddressMarkerRunnable`, `PlotMarkersRunnable`, `BalloonInfoWindowAdapter`, `OpenRecordRunnable`, `SearchNearBy` and this test class. The test's `map.map` supports `clickMarker`, `clickInfoWindow` and `clickMap`, so it is probably a test double. It will need to expose the same standard names, and that still needs a look.

Behaviour must not shift during the rename. The zoom rule stays "raise to at least 12, never lower". `getInfoWindow` still delegates to `getInfoContents`, so the whole balloon stays custom. The "You are here" title check still decides which image folder the balloon reads and whether a tap opens a detail. I have to keep each letter-to-name mapping correct per type. For example, `.a` on a camera position is the target but `.a(...)` on the builder is the zoom, and a swap there would compile but silently break.

The test should keep pinning the same observable values under the new names:
- Kiran's marker title and the snippet "9822012345".
- The home marker titled "Kiran Patil", with a snippet starting "22 Prabhat Road".
- A camera latitude of 18.5136 at zoom 12, and 18.5913 for the work pin.
- A latitude of 18.7546 after searching Lonavala.
- The "Address" marker whose snippet contains "Lonavala".
- A latitude still at 0 after the rejected search.

If all of these pass unchanged, the renaming preserved the behaviour.